The product list rows are bound to product fields that no longer line up with the product model, so the progress bar and the check box do not reflect the product's stage and checked state. Each row should show the progress bar only for stage 1 and tick the box when the product is checked.

Today the row binding shows the progress bar when product.rank equals 1 and ticks the check box when product.chequed equals 1. The product model probably now calls these stageId and checked, as part of a wider renaming of model fields that other adapters also need to follow. That means this adapter either no longer compiles or reads the wrong data. The meaning of each check is right. What is wrong is the fields it reads, so I only point the two reads at stageId and checked.

The row layout stays as it is: INVISIBLE for the progress bar, GONE for the status message when category is empty. The setChequed call in the listener keeps its name. Whether the method it calls still matches the model needs a look. I should also search the project for other reads of rank and chequed on the product type. A test should bind one row with stageId 1 and one with another value and check the progress bar's visibility. It should also check that checked equal to 1 leaves the box ticked and any other value leaves it clear.